The RTCM frame scanning in the NTRIP client's read loop, and the CRC-24Q and bit-extraction helpers, are hard to read and review. Variables carry meaningless numbered names, masks and the CRC polynomial are written as plain decimals, and the Base64 helper's parameter is called "base64" even though it receives plain text. Anyone checking the framing or checksum logic has to decode all of this in their head first. I want this code to read clearly, with descriptive names and recognisable constants. Behaviour must not change at all: the same frames get accepted, passed on or carried over to the next read.

The read loop copies what it receives into a local array and turns that into a string. It checks for the "ICY 200 OK" reply and otherwise scans byte by byte for the 0xD3 preamble. Every value involved has an unhelpful name. The scan index is i1, the copied bytes are bytes1, the 14-bit payload length is i3, the full frame size is i3 + 6, and the frame's end position is i5. The masks are written as 63 and 255. In calculateRtcmCrc, the running value is i, the polynomial appears as 25578747, and the 24-bit masks show up as 16777215 and 16777216. getUnsignedIntFromBytes takes bArr, i, i2 and i3, which are really the buffer, a byte offset, a bit offset and a bit count. It is not clear why the code reads like this, but nobody can review the framing at a glance.

I'm doing a pure rename, so I can't slip in a different constant while I'm at it. Each decimal has to be checked against its hex replacement. 211 is 0xD3, 63 is 0x3F, and 255 is 0xFF. 16777215 is 0xFFFFFF, 16777216 is 0x1000000, and 25578747 works out to 0x1864CFB, the CRC-24Q polynomial. Hex makes the meaning visible in each case. The preamble byte, the 6-bit mask on the upper length byte and the 24-bit CRC window become obvious, and I keep the explicit (byte) cast on 0xD3 so the signed comparison still holds.

For the names, I use start for the scan position and bytes for the copied buffer. I use length for the payload length from the header, frameLength for length + 6, and frameEnd for the end bound. The checksum read then says it starts at length + 3, which lines up with the existing payloadEnd = length + 3. In the helpers I use data, crc, index and bit for the CRC. For the bit reader I use byteOffset, bitOffset, bitCount and value. The public signatures of both static helpers keep their types and order, so callers elsewhere are not affected.

I could also restructure the loop. That could mean pulling frame extraction into its own method or replacing the two carry-over branches with one. The code suggests it, since the "header cut off" and "frame continues in next read" paths both copy the tail into buffer and set kept. I'm not doing that here, because then the review would mix renaming with control-flow changes. The conditions stay exactly as they are: start + 3 >= totalBytes versus start + 3 < totalBytes, the reserved-bits test bytes[start + 1] >> 4 == 0, frameEnd <= totalBytes, and the advance start += length + 3. The message-type sum keeps its + instead of |. ToBase64 only gets its parameter renamed to text, and it keeps the CRLF flag its comment describes.

The edge cases I need to keep intact are the two tail-handling paths. One is a preamble within the last three bytes, where the header itself is cut off. The other is a full header whose declared frame runs past totalBytes. Both must still copy from start into buffer and break. I also have to keep the behaviour for frames whose CRC fails. They are silently skipped, and the scan still takes the start += length + 3 advance before moving on. The MSM mask checks that rely on payloadEnd > 20 and > 21 depend only on payloadEnd, so they shouldn't move.

A test should pin this equivalence down. calculateRtcmCrc on a known RTCM3 frame should match the 24-bit CRC that getUnsignedIntFromBytes reads from offset length + 3. getUnsignedIntFromBytes should be exercised with non-zero bit offsets that cross a byte boundary. The scan loop should be fed input that splits a header, and input that splits a frame mid-payload. That checks kept and the carried-over bytes are what they were before the rename.